Several click handlers and constructors use unclear parameter and local names, such as `p0`, `i`, `view2` and `$this`. In `ResetDialog.onClick` the clicked view is called `p0`, which makes the code hard to read. The names should say what they hold, and behavior must stay the same.

`ResetDialog.onClick` takes a `View p0`. It compares it against `findCachedView(R.id.cancelBtn)`, in which case it dismisses. Otherwise it compares it against `findCachedView(R.id.resetBtn)`, in which case it calls `PrefsManager.updateMaxValue(level, 0)`, dismisses and calls `callback.onNo()`. The name `p0` says nothing about the value. Renaming it to `view` matches what the parameter is, and it lines up with the `onClick(View view)` naming that `PermissionDialog` already uses and that `SteppingActivity` and `StepFragment` move to in the same sweep.

This is a pure rename. The comparisons, the `!= false` checks and the order of calls all stay the same. I am not restructuring the branches or dropping the redundant `!= false`, because that would mix behavior-neutral cleanup with logic edits and make review harder. The only thing to watch is that every use inside the method is renamed, so none is left pointing at `p0`. There is no new behavior to test. A quick check that cancel only dismisses, and reset resets the value and fires `onNo`, is enough.